The code around the T_DATA history table doesn't agree on what the column enum is called. Some places, such as the UUID lookup in Feedback, already use RecordColumn. DataTable and its neighbours still use the older DataColumn name, so the module doesn't build. I want every reference to T_DATA columns to use the one enum name consistently. The SQL that gets produced must stay exactly the same: table creation, the upgrade migrations, the feedback subquery and the update, delete and order clauses. Existing user databases depend on those column names and migration steps.

DataTable builds almost all of its SQL from a column enum currently spelled DataColumn. The static Column fields come from it: idColumn, summaryColumn, scanTimeColumn, sentTimeColumn, receivedTimeColumn, responseColumn and uuidColumn. So do the three createTable builders, the correlated feedback subquery that joins T_FEEDBACK back to T_DATA by _ID, and the upgrade path. That path covers the rename-to-temp and copy steps, the DATA_SUMMARY backfill, the CHARSET to DATA_CHARSET move, the per-row update keyed on _ID, and the ALTER TABLE steps for ACTIONS, OPTIONS and AUX_FB_ERROR under cases 406, 407 and 408.

Elsewhere the same enum is already referred to as RecordColumn. The UUID filter in Feedback uses that name. With two names for one thing, DataTable and the callers that still say DataColumn won't compile together. The fix is to settle on RecordColumn everywhere.

I'm renaming the references rather than keeping some bridge under the old name. Java has no type alias, and an enum can't be extended. The only way to keep both names would be a second enum with the same constants, and the two could drift apart without anyone noticing. Column names in this table are persistent schema, so I don't want two sources of truth. A mechanical rename of every use keeps the code identical in meaning.

The SQL text has to come out the same. Some places call name() explicitly, for example the Column fields, the ContentValues keys and the subquery. Others pass the constant straight to String.format or StringBuilder.append, which use toString(). The generated text stays the same only if RecordColumn has exactly the constants used here, with the same spelling: _ID, DATA, DATA_RAW, DATA_SUMMARY, CHARSET, DATA_CHARSET, TIMESTAMP_SCAN, TIMESTAMP_SENT, TIMESTAMP_RECEIVED, RESPONSE, UUID, ACTIONS, OPTIONS and AUX_FB_ERROR. It also must not override toString(). I still need to check both points on the enum itself.

This matters most for the migrations. They rebuild T_DATA through T_DATA_temp, copy columns in TIMESTAMP_SCAN order, and let AUTOINCREMENT assign new ids. Each step also drops the temp table before the next one reuses that name. Cases 406, 407 and 408 each add one column without a break, so an old database runs every later step. A single misspelled column would break users upgrading from any older version. None of that control flow is changing, only the identifier.

The other callers have to move in the same step. HistoryDatabase orders by _ID and builds its delete IN clause from it, and FeedbackTableSchema's foreign key references T_DATA's _ID. Those files also pick up adjusted imports, and HistoryDatabase calls DataTable.log, so I should confirm DataTable exposes a logger under that name. A test should compare the output of createTableV1, createTableV2 and createTableV3 against the expected CREATE statements. It should also run the upgrade from each old version on a seeded database and check the resulting columns and row order, and check that the feedback EXISTS clause still joins on T_DATA._ID.